The adapter that lists barks and several screens wrap AQuery call chains and the adapter's context in casts that add nothing. The casts clutter the code and raise redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In BarkersAdapter the image load wraps aq1.id(R.id.barkImage).progress(R.id.progressBar) in an (AQuery) cast before calling image(...). AQuery's chained methods probably already return AQuery, so the cast is noise. In setMetrics the context is cast to Activity before getWindowManager() is called. That is only redundant if the field is already declared as an Activity, so I need to confirm its declaration before dropping the cast. If it is typed as a plain Context, the code won't compile, and I'd have to narrow the field's type instead. A cast that matches the static type does nothing at runtime, so the image loading, its parameters and the density switch behave as before.

The same pattern runs through the activities: chained aq() calls, a (Context) cast on LostDogViewActivity.this, a (LostDogCreationEntity) cast on a list element, and (float) casts on location.lastLat and lastLong. I'll clean those up too. Each one needs the same check that the static type already matches. The float casts in particular are only safe to drop if lastLat and lastLong are already float. Where the AQuery type is no longer named in a file, its import becomes unused and should go. In this adapter aq1 is probably still declared as AQuery, so its import likely stays. The checks that matter are a clean build with no redundant-cast warnings, and bark images still loading with their progress bar.